Request bodies for the loyalty and mobile API calls are turned into JSON by more than one helper: some services call objectToJson, others JsonMapper.toJson. Responses are read through the app's Gson setup elsewhere. We want every outgoing request body built through the same serialization path, so field naming, null handling and formatting match across V1, V2 and mobile API calls and can be reasoned about in one place.

Right now the V2 loyalty service builds the body for the refresh-authentication call with objectToJson(request). That produces the string handed to post along with AuthenticationResponse::class.java, and the reply is then mapped into a LoyaltyToken. The same helper is used throughout the V1 loyalty service, and the mobile API authenticate call uses JsonMapper.toJson. Having two serializers means a request could come out in a different shape depending on which service sends it. I also want request bodies to go through the same serialization that the app's Gson-based response parsing uses.

I'm routing every body through the shared Json object in the mobileApi json package. In this file, refreshLoyaltyToken calls Json.serialize(request), the unnamed objectToJson import goes away, and the Json import is added. The URL, the response class and the mapping stay as they are. Other call sites in the V1 loyalty and mobile API services get the same replacement. The per-call behaviour is still worth a look. A test should pin the exact JSON that a RefreshLoyaltyTokenRequest serializes to, especially null fields, because the old helper may have handled nulls differently. V1's getMemberRequest relies on a null token serializing as null.